A push message that has a route and an alert but no "data" object never produces a notification, because handling it throws. Such routed alerts should still show a notification, since users otherwise silently miss them. Tapping an older notification should keep its own extras.

In the notification path, `data.optString("call_back_param")` and `data.optString("media")` are read without a guard, so a payload like type 7 with a route and an `aps` alert but no `data` probably fails on a null `data` before `NotifyUtils.notify2` is reached. I'll default both to empty strings when `data` is null. An empty media then takes the plain `notify2` branch. The same path uses request code 0 with FLAG_UPDATE_CURRENT, which makes every notification share one PendingIntent, so the latest message overwrites the extras of earlier ones. A request code derived from the current time keeps them separate. While here, `dispatchMessage` leaves `dispatching` true and skips `removePending` if a handler throws, so I'll move both into a finally block.

The test configures push with an Activity, an icon and a channel. It then feeds `handleRawMessage` a type 7 message with a route and an alert body but no `data`, and asserts that the Robolectric shadow NotificationManager holds exactly one notification.